On the search-condition screen, the expected-marriage-time condition is saved differently from the other pickers on the page. It stores a dictionary value, and the summary text is found again by matching that value, not by the row the user picked. The saved condition should record the picked wheel position, counting the leading "不限" row, so it matches the list the dialog shows. Reopening the screen should show the same label the user chose. The picker dialog should also no longer show the "期望结婚时间" title.

Today the confirm handler in the marry-date dialog maps the wheel position back to the dictionary. Position 0 ("不限") becomes -1. Any other position becomes the `dictVal` of entry index−1, parsed as an integer. When the screen is restored, the text is rebuilt by finding the dictionary entry whose `dictVal` equals the saved number, and it falls back to "不限" if none matches. So what is saved is a dictionary value, not a position. The marital-status picker right below builds its options with a prepended "不限", and I want this picker to store the same kind of value. Whether every consumer of `exDateOfMarri` really expects a position still needs a check.

I will build `marryDateList` during restore the same way `showMarryDateDialog` builds its data: every `dictLabel`, then "不限" inserted at the front. The restore can then simply index into that list. On confirm, I save `dialog.getCurrentIndex()` directly. One consequence is that picking "不限" now stores 0, not -1. The restore still treats -1 as "不限", and index 0 of the list is also "不限", so both values display correctly. I am also dropping the `setTitle("期望结婚时间")` call.

The weak point is the direct index. If the dictionary shrinks after a position was saved, the lookup goes out of range and throws instead of falling back. The `dictLabel!!` will also throw on a null label. That needs handling, not just a comment. Anything that sends this field to the server probably has to move from dictionary values to positions too, and conditions saved earlier as dictionary values will be read as positions. A test should confirm that picking row n stores n and shows data[n] after reopening, and that both 0 and -1 show "不限".